The code that fits the loaded photo into the sticker view is hard to read. It uses single-letter float names (f, f1, f2) and a generic bitmap1, and it clutters the arithmetic with redundant "* 1.0F" factors and casts. Readers have to work out that these values are the aspect ratio and the fitted height and width before they can trust the crop rectangle that stickers and collage pictures are mapped into. Please make this fitting logic self-explanatory, in the same spirit as the parameter and local renames elsewhere. The computed rectangle and all visible behaviour must stay exactly as they are.

In displayBitmap the bitmap goes into stickerView. The code then computes f as the bitmap's width/height ratio, f1 as the height the photo would have if fitted to the view's width, and f2 as the view's width. It centres vertically through rectf.top. If f1 exceeds the view's height, it fits to the height instead: f1 becomes the view height, f2 becomes f times that height, rectf.left centres horizontally and top goes to 0. cropRect is built from rectf.left, rectf.top and the fitted width and height. Later, the cut bitmap held in bitmap1 is mapped into cropRect with ScaleToFit.CENTER. The existing comment already calls f the width/height ratio, which shows the names aren't carrying the meaning.

This is a naming and noise problem, not a logic one, so I'll rename and not restructure. f becomes aspect, f1 becomes fittedHeight, f2 becomes fittedWidth and bitmap1 becomes cutBitmap. I'll update the comment so it talks about aspect and the fitted height instead of f and f1. I could pull the fitting into a helper that returns a RectF, but that widens the change and moves code that other parts of this method depend on in order. Renaming in place keeps it easy to review, and it matches how the sibling listeners are being tidied, where obj/alertdialog become item/dialog and s1 becomes text.

Removing the redundant multiplications and casts needs care so the arithmetic stays identical. (float)w * 1.0F / (float)h * 1.0F equals (float)w / h, because one float operand is enough to force float division. Dividing the int getWidth() by a float aspect already yields a float. In the comparison fittedHeight > getHeight(), the int is promoted to float just as 1.0F * (float)getHeight() was. So every value fed into cropRect comes out the same. I'm keeping the order of the cropRect computation and the CollageTask launch as it is, because the collage depends on cropRect being set first. The odd assignments of rectf.bottom and rectf.right are not part of this cleanup, and I'm leaving them out of scope.

For edge cases: a bitmap with zero height would still divide by zero, as it does now. When the view isn't laid out yet, getWidth and getHeight are still 0, as the existing comment warns. A photo that exactly matches the view's proportions takes the width-fit branch, because the comparison is strict. None of these change.

A test should pin cropRect for a wide image, like the comment's example of a 2000x1000 photo in a 1080-wide view giving aspect 2 and a fitted height of 540, centred vertically. It should also cover an image tall enough to trigger the height-fit branch, with top at 0 and the width centred. Finally, it should check that lastCutRect matches the cut bitmap's dimensions, so the rename of cutBitmap can't have broken anything.